The game lobby names things after links and videos, but what it actually shows is the player's past rounds. The container field is `linkContainer`, the runnable that fills it is `VideoLinkLoader`, and the `BackgroundTask` methods carry names like `GeboActivity_loadLinks` and `AddCoinActivity_browserPayment`. These names mislead anyone reading the code or the tests. The names should describe what the code does: history and the Pay0 payment page.

`GeboActivity` keeps its list of past rounds in a public `LinearLayout` named `linkContainer`. It looks the view up by `R.id.linkContainer` and passes it to `BackgroundTask` mode 2. That task fetches the history and posts a `VideoLinkLoader`, whose own doc comment says it writes one line per past round or "No history". Nothing in this path deals with links or videos. The payment methods in `BackgroundTask` use a `Class_method` naming style that hides what they do, which is open the Pay0 page. I am renaming the field to `historyContainer`, the loader to `HistoryLoader`, and the methods to `loadHistory`, `openPay0Page` and `openPay0PageInApp`. I am keeping their behaviour and the odd argument order as they are.

Because the activity now calls `findViewById(R.id.historyContainer)`, the id in `activity_gebo` layout has to change too, or the build breaks. I also need to look for any other code that uses `linkContainer` or `VideoLinkLoader`. The test reads the public field directly, so its helper and its `waitFor`/`assertEquals` checks must move to `historyContainer`. It should still check that there is one "Table … · card …" line after a round and that "No history" appears when there are no rounds.